Empty/error layout states are set everywhere with bare integers such as 1, 2, 4, 9 and 11, so readers must guess what each means and comments keep explaining the numbers. Callers across the app, this search fragment included, should express the intended state (loading, hidden, and so on) by name, so the code reads clearly and mistakes are harder to make.

In this fragment the empty view gets `setErrorType(4)` once content is set, both on the early-return path after `initMagicIndicator` and after selecting the default page. It gets `setErrorType(2)` just before the channel list request is built with `ChannelListParams`. Other callers use the same codes with the same meanings: 2 while a request runs, 4 once content is shown, 1 for a network error, 9 for an empty result and 11 for an empty follow list. I will move this file to the named `EmptyLayout` constants, `STATE_HIDDEN` for 4 and `STATE_LOADING` for 2, so the meaning sits in the call itself.

The constants must keep exactly the old integer values so behaviour does not change at all. Other screens get the same swap. Where a file does not yet import `EmptyLayout`, the import has to be added, as in the government service fragment. I still need to check whether this file already imports it. A test here would only need to confirm that each state still resolves to the same integer as before.